In UpdateForActive's asy method, the lambda parameter passed to getApiCall is called `handle`, though it holds the raw response body that is parsed as InventryStatus. The name misleads readers. Rename it so the callback reads clearly, with no change in behavior.

Right now asy creates an AsyncHttpClient and calls GlobalFunctions().getApiCall with a lambda whose parameter is named `handle`. Inside, Gson parses that value into InventryStatus, and detail.Description is shown through ToastClass. The comment above the call already has to explain that "handle is the response body". That is a sign the name is wrong. It suggests a handler or callback object rather than the payload itself.

I'm renaming the parameter to `response` and updating the comment to match, so it states plainly that the response body is parsed and its Description is toasted. I'm keeping the change to a local rename instead of reworking getApiCall's callback type or its signature. The lambda parameter is local, so nothing outside this method depends on the name. I need to change it in three places: the lambda header, the gson.fromJson argument, and the comment. The Active/ActiveManual logic further down probably does not reference it, but I'll check before finishing. Behavior does not change, so no new test is needed. Existing behavior should still parse the body and toast Description.